The map view no longer compiles against the current tile layer API. The layer has moved from getter methods to Kotlin properties, and its projection identifier is now called `projectionId`, not `getEpsg()`. Update the map view so it builds again with behaviour unchanged.

When the center and zoom are set, the view reads the tile layer through Java-style getters. It clamps the requested zoom between `getMinZoomLevel()` and `getMaxZoomLevel()`, compares `getEpsg()` with the current projection's `getEpsg()`, swaps in `getProjection()` when they differ, and takes `getTileSize()`. The layer and projection types now expose these as Kotlin properties, and the EPSG getter has become `projectionId`, so these calls probably fail to resolve. The same kind of renaming runs through the other overlays, such as `segmentIntersects` and `pathLength`.

I switch each call to its property form and keep the logic exactly as it is. The clamp still uses max of min with the same bounds. The projection is still replaced only when the ids differ and the layer's projection is non-null. `tileSize` is still set inside the `layer?.let` block. I still need to check that `proj` really has `projectionId` and that the ids compare the same way the old EPSG values did. A test should confirm that out-of-range zoom is clamped and that the projection only changes when the ids differ.